In the launcher, the app drawer opens when you drag up from the home pager. If you then tap an app to launch it and press Home, the drawer collapses as expected. But on later rounds, an upward drag should reliably open the drawer again, and nothing currently guards that behaviour. The drawer must keep working after repeated launch-and-return cycles; otherwise users are left unable to reach their apps from the home screen.

The fix I want to lock in is the drawer reopening on an upward drag after a launch followed by a Home press. I'll do it with a regression test in DrawerTest that repeats the full user loop twice. In each round it drags up 70 pixels from the centre of `launcher.binding.viewPager` and waits for the `BottomSheetBehavior` on `R.id.focus_sheet` to reach STATE_EXPANDED. It then sends a raw ACTION_DOWN and ACTION_UP at the centre of the first drawer item, rather than calling performClick. That way the touch goes through the real dispatch path, where gesture handling could eat or misroute it. A single round isn't enough, because the failure I care about probably shows up only after state is left over from the first launch and Home. The second pass is the real assertion.

Building the touch coordinates needs `NotesTest.center`, which is private today. I'll widen it to package-private instead of copying it, and reuse `NotesTest.drag` and `NotesTest.touch` the same way. The test also pins down a few specifics. The tap must start an activity whose class is `ActivityPlaceholder`. Delivering a MAIN/HOME intent through `onNewIntent` must bring the sheet back to STATE_COLLAPSED. Using `waitFor` on the sheet state keeps this independent of animation timing.